This result parcel still relies on an in-house base class and in-house writer helpers, while the code that reads these objects is meant to use the Play Services common safeparcel library. Keeping a private copy of the object-header and field-writing logic means two implementations of one wire format can drift apart. I want this class, and its sibling parcel classes, to use the shared library directly. The written layout must not change: field ids 1 to 5 and 1000 keep their meaning, and readers must decode old and new objects the same way.

Today ResultParcel extends BaseSafeParcelable. Its writeToParcel opens an object header through ParcelWriter.beginObjectHeader and keeps the returned position. It writes type under id 1, the pendingIntent under id 2 with the parcel-write flags argument, this.flags under id 3, extras under id 4, payload under id 5 and version under id 1000. It then closes the header with finishObjectHeader. The calls already match the library's writer one for one, so the local helpers add nothing but a second copy of the format.

My plan is to extend AbstractSafeParcelable and make the same calls on SafeParcelWriter, with the same ids, order and nullability flags (false everywhere). I could instead keep the local classes and only fix up the readers, but then the writer and reader would come from different code. SessionParcel gets the same treatment, with ObjectWrapper and IObjectWrapper for its context binder. The CREATOR needs a reader built on SafeParcelReader. It should read ids 1 to 5 and 1000 in any order, skip unknown ids, and call ensureAtEnd. I still need to check that AbstractSafeParcelable supplies describeContents. I also need to check whether BaseSafeParcelable and ParcelWriter have other users before I drop them.

The main trap is the name clash between the flags parameter and the flags field. The parameter must go to writeParcelable, and this.flags must go under id 3. A round-trip test should pin this down. It should write a ResultParcel, read it back through CREATOR, and compare every field, with nonzero and different values for the two flags. The test should also cover null extras, payload and pendingIntent, and an extra unknown id that the reader skips.